Most of the static tables in GameTables still have placeholder names such as bufferE or spareTable, and some declared types do not match how the tables are used. Unit's new enemy setup needs the fighter.dat rows as a readable short table. Every table should carry a name and type that fit its contents.

Today GameTables declares bufferA through bufferI, then bufferJ, bufferK, spareTable and spareGrid, then nameGrid, with bufferL as a short[][]. Only bufferL has the shape Unit.initEnemy needs: it reads each fighter.dat row as a short[] of model, ai pattern, hp, level, speed, attack, defense, exp, gold and rank. I could rename bufferL in place, but I am rewriting the whole block so that each slot's name and type fit its table. The 4D byte table moves to bufferC and bufferB becomes 3D. The clip and frame tables get names (rClips, rFrames, adjustClips, fClips, fFrames, adjustFClips), plus bytePairs, and shortPairs holds the fighter rows. That leaves bufferL as a 4D byte table. I am leaving bufferA, bufferJ, bufferK and nameGrid as they are.

Every loader and reader of these fields has to follow. Wherever the type changes, the compiler flags any reference I miss. The riskier case would be a name that keeps its type, but bufferB goes from a 4D to a 3D byte table, and the 3D byte slots are renamed rather than reused. A stale reference to a dropped name would fail to compile rather than read the wrong table. A test should load fighter.dat and check that initEnemy scales hp, attack and defense by the given percentage from the right row.